In the vendor export code, local variables are still named as if they held customers (mCollectionCustomerForExport, getAllCustomer), though they hold Vendor objects. Readers are misled about what the code handles. The names should say "vendor" throughout, with behaviour left exactly as it is.

getVendorsForExport in VendorModel builds a second VendorModel from MainActivity.instance and copies its getVendors() result into a list. It then keeps each vendor whose code gives a non-null getAddress result and returns those. The list and the accumulator carry customer names, probably left over from code copied from the customer side, so the method reads as if it mixes the two entities. I am only renaming: mCollectionVendorForExport for the result and allVendors for the full list. allVendors reads better than a verb-like getAllCustomer. I am keeping the second VendorModel instance, the index loop and the null check unchanged, because refactoring them now would blur a pure rename.

The same leftover naming turns up in GetVendorData.getVendors, the vendor query in CollectionDBHandler, GetData.getVendorById, VendorViewModel's nonFilteredCustomers, and the locals and parameter in VendorSearchableSpinner. I am renaming those together. Public method names such as getCustomerSearchableSpinner and the adapter_customer_name layout stay as they are to avoid touching callers and resources. No new test is needed. The existing export behaviour, where only vendors with an address come back, should still hold after a compile check.